In the favorites grid, an item with no cover URL keeps showing whatever cover was last loaded into the recycled view. It also keeps that view's old tag. Items without a cover should show the no-cover placeholder, so recycled cells never display another item's cover.

Right now `FavoriteGridAdapter.getView` only touches `holder.coverView` when `getIconUrl()` is non-null, non-empty and different from the view's tag. When a loader exists, it sets the tag and calls `imageLoader.display` with `R.drawable.no_cover`. For a null or empty URL nothing happens. A recycled convertView therefore keeps the previous item's image and tag, and the item shows a wrong cover. The stale tag is a second problem. If the view is later bound back to the old URL, the tag check treats that cover as already requested, so no load is issued, even though the view may have been showing something else in between.

I'll add an else branch that runs only when the URL is null or empty. It clears the tag and sets `R.drawable.no_cover` directly. I'm not folding it into the loader call, because the loader needs a URL. The case where the tag matches or the loader is null stays as it is. A test should bind a view to a URL and then to an empty item, and check that it ends with the placeholder and a null tag. The same pattern needs applying to the sibling adapters.